When the search tab finishes loading the call log, the list that appears does not reliably show all the expected entries. Some names, for example further down the list, show up only after some later interaction or never. The same happens on the SMS statistics screen once its numbers arrive. When loading ends, the list should be built and laid out fully right away, so users and tests see the complete results.

SearchTabHost already returns early with its own composable while a load is under way. Once loading ends, it composes a Column containing EvteFenSearchBarHeader and the large results call. The trouble is that the Column and its contents keep whatever state and slot structure they had on earlier passes. So the list does not seem to be built on the same pass that loading ends. It probably appears only partly, or after a later recomposition. I want the tab composed anew at that moment. Wrapping the Column in key(vm.loadingCalls) does that: when the flag changes, the whole subtree is discarded and rebuilt, so the list is laid out on that pass. I could instead force invalidation or restructure the state reads, but a key is the smallest change. It also fits code whose calls pass composers and change masks explicitly.

A side effect is that remembered state inside the keyed block, such as scroll position, resets on that transition. That is acceptable on a fresh load. callFilter and dateFilter are read inside the block, so their holders should still be checked if they are declared within it. EvteFenSmsStatsScreen has the same problem, and I key its Column on stats == null. The search-tab test should wait for an entry further down, "Mona Hassan", together with "Ahmed Al-Harbi", so it proves the full list is present.